In the inscribed-angle exercise's solution builder, the arc and angle values are held in variables named dBOC, dBAC, B2W and B2A. Those names point to an angle BOC, an angle BAC and unclear "B2" labels that the solution text never shows, so readers are misled about what is computed. The names should say that one value is the arc and the other the inscribed angle, without changing the rendered solution.

Today the code computes 30.0*B as dBOC and 15.0*B as dBAC, then formats each with TexVarMonitor.double2String into B2W and B2A. Those strings are appended into the TeX that says the arc measure m followed by sBar equals the first value, and that m∠ACB equals half of it, the second value. The comment above already describes the first as the arc AB in 30° steps and the second as the inscribed angle ACB. So the names are just wrong labels: BOC is never mentioned, and B2W and B2A are unclear. I rename the doubles to dArc and dAngle and the formatted strings to sArc and sAngle. That follows the d/s prefix style, and it keeps each name tied to what it holds, not to one triangle's letters. Those letters differ between exercises, since a sibling uses ACB here and ABC there.

This is a pure rename. The arithmetic, the formatting arguments, the sBar logic and the %10 output stay the same. The sibling exercise with the same dBOC/B2W pattern, and the solution using ansA/ansD, get matching renames for consistency. A check should confirm that %10 for B = 8 still reads 240° and 120°, with byte-identical output before and after.